Moving or copying media to another folder can leave things in a bad state. If copying the file's bytes into the newly inserted MediaStore entry fails, the empty or partial entry stays behind as a stray item. For images, the app's own record of the original is also dropped before we know the new row can be built, so a failure there can lose favorite, description and edit data. Query cursors are sometimes not closed. A failed move should leave the source untouched and leave no orphaned entries.

Right now, in the image branch, the code inserts a new MediaStore entry and streams the source into it with MediaFileFilter.copyStreamToUri. Only when that returns true does it query the new row. If the result is false, nothing happens, so the inserted uri stays in MediaStore as an empty or truncated file. The video branch behaves the same way. In the image branch, appMediaDao.deleteImage runs as soon as the cursor moves to its first row. That is before the new ImageItem is built and before its app-only fields (favorite, thumbnail, editedPath, cropPath, description) are copied over. If anything fails while building it, the DAO row for the original is already gone, but the original file and the new insert are not settled. The cursors opened in both branches are also never closed. The bucket-id update near the end closes its cursor only inside the moveToFirst branch.

My fix: when the copy fails, delete insertedUri right away so no orphan is left. I move the deleteImage call down next to insertImage, so the old DAO row is replaced only once the new item is fully prepared, just before the source is deleted from MediaStore. I considered wrapping everything in a try/finally, but the existing flow is deeply nested and a targeted cleanup is less invasive. I close each cursor after its block with a null-safe close, so it is also closed when moveToFirst or moveToNext returns false.

Tests should cover three cases. A copy failure leaves no new MediaStore row and keeps the original DAO entry. A successful image move removes the old row and inserts the new one with the app-only fields carried over. Cursors are closed even when the query returns no rows.